The treadmill driver test answers each GATT step by hand in a fixed order: the wake-byte write, then the model-number read. Once discovery also queues a notification switch, that scripted sequence and its "last bytes written" check no longer match what the driver does, and the test breaks for the wrong reason. I want the test to let the simulated link report its own callbacks, as a real connection would, while still checking the wake byte and that the driver takes mode 1.

Right now the test calls connector.onServicesDiscovered, checks that getLatestWrittenBytes on the shadow GATT equals the 0x88 wake byte, and then feeds onCharacteristicWrite and onCharacteristicRead to the connector itself. It sets the model characteristic to "Treadmill" just before the read so the driver takes mode 1. This ties the test to the exact order and count of queued steps. Discovery now queues the wake byte, the model-number read and the notification switch. So the latest write is probably no longer the wake byte, and the hand-fed callbacks stop lining up with the queue.

I'd rather let the shadow GATT deliver its callbacks to the connector, as connectGatt would arrange. A small GattCallbackForwarder, registered in setUp with setGattCallback, passes each callback on to the DeviceConnector. The model value then has to be in place before discovery, so I set "Treadmill" on the info service's MODEL characteristic in setUp. The wake-byte check moves to the CONTROL characteristic's own value, which holds 0x88 until something else is written to that characteristic. After that, drain() answers whatever is still queued. Adding more steps later should not break the test as long as the behaviour stays the same. The test should still confirm that the record is an E54TreadmillDriver, that the wake byte reached CONTROL, that mode 1 is chosen from a non-runner model string, and that setWorkout still works once the queue is empty. I still need to check how the forwarder and drain() work together, so that no callback reaches the connector twice.